After the hi-score tune plays to its end, going back and opening a screen again brings no music. Sound should start again every time, with a fresh player, even if stopping the old one failed. A test should guard this, so the game never goes silent for the rest of the session.

In SoundPlayer's stop path, the field player is set to null only after stop, deallocate and close have all returned. The existing comment says it: if any of those throws, the old player stays set and later playSound calls are skipped. A tune that has played to its end is probably already CLOSED by the time we stop it. Calling stop on a closed player probably throws, so the catch runs, player keeps the dead instance, and nothing plays afterwards. The fix is to clear player after the try/catch instead of inside it. Then it is nulled whether or not teardown throws, and the next playSound builds a new one. I don't try to predict each state, for example by checking getState before stopping. Clearing the field always covers every failing call.

The test opens screen 1 and reads the private player field through reflection off MainCanvas.sessionManager. It waits until that player reaches CLOSED, pauses briefly, presses SELECT and opens screen 1 again. It then asserts that the new player is not the same object as the old one and that its state is STARTED.